In UserContentController, two names mislead readers. The local in saveOnlyOnWifiPref is called `prefs` even though it holds a SharedPreferences.Editor. The `picker` parameter of sendEmail is actually the title passed to the chooser. Rename both so they say what they hold, with no change in behavior.

In saveOnlyOnWifiPref, the value returned by mSharedPreferences.edit() is stored in a local named `prefs`. That name suggests the preferences object itself, but the value is an Editor. The method puts the boolean under "only_video_network_when_wifi" and commits. Calling the local `editor` says exactly what it is. In sendEmail, the `picker` parameter only serves as the second argument to Intent.createChooser, which is the chooser's title text. Naming it `chooserTitle` tells callers what string to pass.

Both renames are purely local. Java callers pass arguments by position, so changing a parameter name breaks nothing. Still, it's probably worth a quick look at call sites to confirm they pass a title-like string. The URI building, the ACTION_SENDTO intent and the UnsupportedEncodingException handling stay the same. No new test is needed beyond confirming that the code compiles and the existing behavior holds.